The fragment code in this module still calls the AndroidX Fragment API through single-letter methods: m(...) to attach an arguments Bundle, v() to read it, y0() for a non-null Context, a(...) for strings and J() for resources. This makes the dialogs and fragments hard to read and review. ContentsFragment, for example, keeps its open table-of-contents items and version/document ids in its arguments. The request is to use the ordinary, readable Fragment method names across these fragments, with no change in behaviour.

In ContentsFragment the constructor gives the fragment an empty Bundle through m(...). loadContents reads STATE_OPEN_ITEMS, STATE_VERSION_ID and STATE_DOCUMENT_ID back from v(). The adapter is built with y0(). On teardown the visible indices and the current version and document ids go into v() again. The comments around these calls describe state being saved, read and written, and an adapter created after the view exists. So I read m as setArguments, v as getArguments and y0 as requireContext. The same pattern shows up in the sibling dialogs, where newInstance-style factories call m(args) and onCreate wraps v() in Objects.requireNonNull.

I am replacing these calls with the named API one for one and keeping the logic as it is. I am not moving the saved state from the arguments into onSaveInstanceState, even though the comments hint that this is a state-saving pattern. That would change behaviour, for example what survives process death and when state is written. This task is only about names. Because the constructor always installs a Bundle, getArguments() in ContentsFragment stays non-null for its reads and writes, so no null checks are needed. The only edge case that matters is that every substitution must keep the same semantics: requireContext throws the same way the old call did when the fragment is detached.

The same renaming applies to ExportAnnotationsDialog, PageShareDialog, PurchaseFragment, ShareAnnotationGroupDialog and AccountsReaderFragment. PageShareDialog, PurchaseFragment and ShareAnnotationGroupDialog also use a(...) as getString, and AccountsReaderFragment uses J() as getResources. Other short names such as c(...), b(...), C0() and a(fragmentManager, tag) remain unclear to me, so I leave them for now. A test should pin down that ContentsFragment restores open items only for the same document version after a teardown and reload, and that the factory dialogs read back the arguments they were given.